The photo screens (main photo upload, photo management, registration avatar and clip, avatar clip) start the camera, the gallery and the Facebook album screen with bare request codes 10, 11 and 13. They then check for the same bare numbers when the result comes back. The meaning of each number lives only in comments, and the same numbers are repeated in several classes that must agree. I want every starter and every result handler to refer to one shared, named definition of these three codes. Then a reader can see which flow is which, and the codes cannot drift apart between the place that starts an activity and the place that handles its result.

In this activity, onClickPhoto starts the gallery pick with 11, checkTakePhoto starts the camera with 10, and the Facebook menu entry starts FaceBookAlbumsActivity with 13. onActivityResult drops anything that is not RESULT_OK and passes the rest to managerUserPhoto. That method tests 13 (together with RESULT_OK) for the album file path, 11 for a gallery bitmap with showClip type 0, and 10 for the camera file with showClip type 1. The Javadoc and inline comments explain the numbers because the code does not.

The numbers are a contract between callers and handlers that is spread across classes. ManagePhotoActivity starts the album screen with 13 in three places and has its own managerUserPhoto that tests 13, 11 and 10. RegisterFbAvatarFragment, RegisterClipFragment and AvatarClipFragment test 11 and 10 in their onActivityResult. Nothing ties these together except repetition. If one side changes a value or picks up a typo, the result just falls through the if chain and nothing is shown.

SelectPhotoManager already owns the default file, tempFile, getFileUri and getBitmap for these same flows, so it is the natural home for the codes. I'll reference SelectPhotoManager.takePhoto, choosePhoto and facebook everywhere. I still need to check whether these already exist there and what their values are. If they don't exist, I'll add them as static final ints. A per-activity constant set, or an enum, would be the other options the code suggests. Per-activity constants would copy the same duplication into more places. An enum would need ordinal or int mapping at every startActivityForResult call. Plain int constants keep every call site a one-token swap. All the dispatch here uses if/else, so I don't depend on switch-case constant rules. Keeping them static final is still the right form.

Edge cases come first. The exact values matter less than every starter and handler for a flow agreeing. Any code that still starts one of these activities with a literal, probably inside SelectPhotoManager's own helpers such as the takeFrontPhoto or choosePhoto paths the register comments mention, needs a look. If it stays literal while the handlers move to constants, the two sides only match as long as the values happen to be equal. The three codes must also stay distinct from each other and from any other request code these activities and fragments use. In this activity the RESULT_OK test in the facebook branch is still redundant after the early return in onActivityResult. Nothing about that changes.

The comments change with the code. The Javadoc on onClickPhoto, the note in checkTakePhoto, the comment before the album launch and the one in onActivityResult all name the numbers today. They should name the constants instead, so the text doesn't describe codes that no longer appear literally. The comments in ManagePhotoActivity and the fragments need the same treatment. No behaviour in the branches themselves changes. The bitmap sources, the showClip types and the null checks stay as they are.

A test should pin down the round trip. For each of camera, gallery and Facebook album, it should confirm that the code an activity is started with is the code the matching branch of managerUserPhoto or the fragment's onActivityResult accepts. It should also confirm that the three constants are pairwise distinct. A simple check that a facebook result with a "file" extra reaches the album branch would show that the upload and manage screens still agree on the shared definition.